The Hisn al-Muslim list (the chapters/favourites screen opened from quanetec://hisn) shows nothing in two of its slots. The line under the title and the placeholder on an empty favourites tab both come out blank, because the lambda bodies meant to draw them never run. The list should show its subtitle and, when no duas are marked, the empty-favourites message, both in the screen's colours. Without them the screen looks broken and gives no feedback on an empty tab.

Today ComposeLambda.d only handles kind 4 (meRoute) and kind 27 (contentCardCountRows). Every other kind falls through and returns sa.x.a without drawing. The comment says the remaining bodies live in ComposeLambda.2.java until that compiles. The Hisn list builder (SearchListBuilder mode 0) uses kinds 13 and 14 for its subtitle and its empty favourites tab, so both are currently invisible.

The snag is that kinds 13 and 14 already mean something else in ComposeLambda.2.java: a device group and a home card, built through the five-argument constructor. I don't want to renumber kinds the caller already relies on. Instead I'll add a constructor taking (kind, HrmColors) that stores the palette in `first`, and in d() branch on kind 13/14 only when `first` is an HrmColors. Anything built the other way won't match and stays untouched. ContentLambda gets the same treatment for its overlapping indexes, telling them apart by their captures. The bodies just call HisnScreens.HisnSubtitle and HisnScreens.HisnNoFavourites with the palette.

I also need the usual skip check: when (changed & 0x11) == 16 and the composer reports it can skip (C()), call Q() instead of drawing. A test should pin down three things. A palette-built kind 13 draws the subtitle, and a palette-built kind 14 draws the no-favourites text. Kinds 13/14 built via the five-argument constructor still draw nothing from this branch. The skip path calls Q() and not the composables.